The REST callback classes, AppModeListResponseHandler among them, are built against types and methods whose names are unclear: f_2, d_2 and s, with callbacks named a and b, response accessors e(), a() and f(), and an event bus method j. This makes the handlers hard to read, review and extend. They should use the standard Retrofit callback, call and response types with readable method names, and post events with a clearly named call. Observable behaviour must not change: the same events, carrying the same messages, must reach the same subscribers.

Today AppModeListResponseHandler implements f_2 and overrides a for transport failures and b for responses. In a it stores a localized error message on appModeListEvent and sends the event with eventBus.j. In b it checks response.e() for success and reads the body with a(). When Utils.handleStatusCode accepts the status it returns without sending anything. Otherwise it copies the status message and title onto the event. On an unsuccessful response it uses f() as the message, and then sends the event. The logic is fine. The problem is that nobody can tell from the names what e, a or f mean without already knowing the library.

I will switch the class to implement retrofit2 Callback with onFailure and onResponse, using isSuccessful, body and message on the response, and send events with eventBus.post. I considered a thin local adapter that maps the unclear interface onto readable names. That would leave two vocabularies in the codebase, and these callbacks are already shaped exactly like Retrofit's, so a direct rename is simpler. RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and probably every other callback need the same treatment. The call sites that enqueue them, and the event bus type itself, still need a look to confirm they accept these types and expose post.

Nothing about control flow should move. The early return on a handled status still sends no event, and this handler still has no maintenance check. The single event built in the constructor is still reused, and its success flag is never reset. Tests should pin down four cases. A failure posts the localized message. A successful response posts the status message and title. A non-successful response posts the response message. A handled status posts nothing.